The help screen's back-navigation test skips the real way a user reaches a sub-page: it forces the page state directly instead of following a link from the index. The test should open a page through the page-script bridge, then check that back returns to the index and a second back closes the screen.

Right now the test sets `help.pageState = 1` by hand, so it only checks the back-key handling. Whether a link on the index actually loads a sub-page through the "SSdemo" bridge goes untested. I want the test to drive the same path a page script would: fetch the registered interface from the shadow WebView, cast it to `HelpPageLoader`, call `gotoSignal()`, and assert that the last loaded URL is `file:///android_asset/signal.html`. That call should also set the page state as a side effect, so the existing back-key assertions (index reload, not finishing) stay as they are.

One catch is that the bridge methods have no `@JavascriptInterface` annotation. A page script can only see them when the target SDK is below 17. So the test also asserts that the packaged `target/resources.ap_` declares a `targetSdkVersion` below 17. If someone raises the target later, that assertion fails loudly. Otherwise the Java-side call would keep passing while real links on the device quietly stop working.